When an Alibaba SDK call fails through its onException callback, the caller's result listener is never told, so the calling code (for example, page JavaScript) waits forever. Failures should be reported as errors. Separately, the failure callback JavaScript sent to the WebView has malformed string quoting.

Two places in AlibabaSDKManager register a callback whose onException(int code, String msg) body is empty. A success presumably reaches bcParam.getResultListener(), but an exception is dropped, so whoever triggered the call never learns the outcome. I'll have both handlers call onResult with EVokeResultListener.RESULT_CODE_ERROR, guarded by a null check on the listener, since the listener is optional. Passing just the error code fits the listener's existing onResult signature. Carrying code and msg along would mean changing that interface and every implementer.

In onFailure, the JS call wraps Utils.generateJsParamStr(msg) in its own escaped double quotes. generateJsParamStr probably already returns a quoted JS literal, which would give doubled quotes and broken JS; that still needs a look at Utils. If it does, I'll drop the extra quotes. Tests should check that an SDK exception produces RESULT_CODE_ERROR once, that a null listener doesn't crash, and that a message containing quotes gives a valid fcb call.